Each data-entry screen (registering or editing a student, key people, events, home work and others) carries its own copy of the same confirm-then-save flow: a "Confirm Save" or "Confirm Post" question, a blocking "just a second" progress message, then a success or error toast and closing the screen on success. The copies are long, easy to let drift apart, and rely on the deprecated ProgressDialog. I want every form to behave exactly as it does today, with the same wording and outcomes, but with that shared behaviour defined once so a fix or wording change applies to all forms.

Right now RegisterStudentActivity extends AboutActivity, creates a ProgressDialog in onCreate, and once validation passes builds an AlertDialog titled "Confirm Save" with the message "Are you sure you want to Save data ?", a "Save" button and a "CANCEL" button. On Save it shows the non-cancelable progress dialog with "Saving data.. just a second", builds the student map, calls updateChildren on Students_Info under the id, and in the completion listener dismisses the progress, then either shows "Student Saved successfully" as a long toast and finishes, or shows "Error: " plus the exception as a short toast. AddKeyPeopleActivity, NewEventActivity and AddHomeWorkActivity carry near-identical blocks, the post variant differing only in "Confirm Post", "Are you sure you want to post ?", a "Post" button and "Posting data.. just a second".

The need is plain duplication: the dialog wiring, progress handling and the completion listener are the same dozens of lines in every form, and only the Firebase write and the success text really differ. Any change to how saving feels has to be made in each copy, and they already rely on the deprecated ProgressDialog.

I'll introduce a FormActivity base class that these forms extend instead of AboutActivity; it should itself probably extend AboutActivity so the forms keep whatever they inherit there. It offers confirm(kind, action), where kind is SAVE or POST and carries the title, message, button label and progress text, and saved(message), which returns the OnCompleteListener that dismisses progress and toasts and finishes on success or toasts the error otherwise. I prefer a base class over a static helper because the progress dialog's lifetime belongs to the activity and saved needs to call finish; the forms already share a superclass, so inserting one level is the least disruptive. With that, RegisterStudentActivity drops its ProgressDialog field, the ProgressDialog and AlertDialog imports, and the listener body, and passes the success text to saved.

The data written must not change. The map still gets name, fatherName, motherName, phone, address, classNo, classSection, combineClass built from classNo plus the section's first letter, classRollNo and schoolRollNo; a new record still gets an id of "KPS" plus the current millis along with studentId, messagingActive and accountActive set to true, while an edit reuses studentId and only updates those fields. Validation stays ahead of confirm, so the dialog only appears for complete input. The map must still be built inside the confirmed action, not before, so it reads the spinners at the moment Save is pressed. FormActivity has to show the progress dialog before running the action and dismiss it on both outcomes, and must not finish on failure.

Beyond this screen, AddKeyPeopleActivity, NewEventActivity and AddHomeWorkActivity get the same treatment, using POST where they posted before; the other forms that carry this flow need the same look. Each one's key logic, such as key people treating a "null" key as missing or events defaulting the key to the current millis, stays inside its action. I also need to check that no subclass still references progressDialog directly, and that Toast stays imported here because this activity still uses it outside the listener.

A test should pin down that SAVE shows "Confirm Save" and POST shows "Confirm Post" with their original messages and buttons, that CANCEL writes nothing, that a successful write dismisses the progress, shows "Student Saved successfully" and finishes, that a failed write dismisses the progress, shows the error and keeps the screen open, and that a new student gets the three extra fields while an edit does not.